When creating a project on an existing folder or logging off fails during POM generation, the project files backed up beforehand are never restored. The create step's changes stay in the user's project folders. The backup should be restored even when those steps fail, so a failed build leaves the workspace as it was.

Before running CreateProjectCommand on the existing folders, PomGenerator calls backupProjectFile and keeps the returned map. It then creates each TalendProject through addCommandAndCheck, sends a LogoffProjectCommand, and only then calls restoreProjectFile. The restore is just the next statement in the sequence. If addCommandAndCheck throws for any project, or for the logoff, the restore is skipped. The files CreateProjectCommand modified stay modified, which the comment above the block says must not happen.

I'll wrap the create loop and the logoff in a try block and put restoreProjectFile(backupFilesMap) in the finally. The restore then runs on success and on failure, and the original exception still propagates. The backup call stays outside the try. If the backup itself fails there is no map to restore, so the finally should not run in that case.

One edge case is a failure partway through the loop, after some projects are created. Restoring all backed-up files then is still correct. If restoreProjectFile itself throws inside the finally, it would hide the original error. That probably needs a look, but I'm not changing it here.

A test should make one CreateProjectCommand fail and check that the backed-up files match their original contents afterwards. A second test should check the same when the logoff fails.